When a required child view is missing, the view-binding classes' bind methods report the id and then return null. Callers then fail later with a vague null dereference. bind should fail right there, naming the missing id, so layout mismatches surface clearly.

Today ThemePickerSheetBinding.bind resolves its eleven looked-up children in field order and breaks out on the first lookup that comes back null. It then turns the last id tried into its resource name and passes that to FlagLogger.reportError. After that it returns null, even though the method is marked @NonNull. That contradicts the annotation, and it pushes the failure to whichever caller first touches the binding. I will keep the report and follow it with a NullPointerException that carries the same "Missing required view with ID: " message. That keeps logging unchanged and makes bind's contract honest. I prefer throwing over a null result plus caller-side checks because the annotation already promises non-null.

The javadoc and the trailing comment both say null is returned, so they need rewording. The note about menu_theme_light still applies, because id holds that value at the break. The same edit belongs in every sibling binding, whether it reports through fail, report or reportError. A test should inflate a layout missing one required view and assert a NullPointerException whose message names that id, not null.